The filter tiles in the image editor give the filter's colour matrix and thumbnail but have no label, so a user can't tell which filter a tile applies. Each filter should carry its own localized name, and the tile should show it.

Right now FilterItem is an enum with a single entry, ORIGINAL, whose only property is the 4x5 matrix that FilterItemContent hands to ColorMatrixColorFilter. Nothing on the enum says what the tile's text should be. I want the name to live next to the matrix, so that adding a filter means touching one place. I'll add a labelRes property that returns the string resource id. Because ORIGINAL is the only entry, a getter that returns R.string.filter_original is enough for now. I'll write R out fully qualified, since this file sits in a different package from the generated R class and I'd rather not add an import. Adding a body to the enum means the entry list now has to end with a semicolon.

FilterItemContent is changing at the same time. It now reads filterItem.matrix instead of colorMatrix, imports FilterItem from app.pdf.model, and builds its label modifier from a plain padding call. It still has to resolve labelRes through a string resource lookup when it draws the label box. The filter_original string probably still needs checking in every locale. A test should pin down that each FilterItem entry's labelRes resolves to a non-empty string, and that ORIGINAL keeps its identity matrix.